Our view models and helpers set up their RxJava work with an unclear one-letter call, `.r(Schedulers.io())`, to choose the background scheduler. It appears in the order detail screen and in many other places. Nobody reading these chains can tell that this step means "do the work on the io scheduler". It also does not match the library's public API, so the code is hard to build and maintain against standard RxJava. We want every one of these calls to use the library's real, descriptive name, with the same threading behaviour as before.

Each network or database call in `OrderDetailViewModel` is built the same way. The use case or `storeSaver` returns a stream, then `.r(Schedulers.io())`, `.l(AndroidSchedulers.mainThread())` and `.p(onResult, onError)` are chained, and the disposable goes into `getDisposables()`. The chains to fix are `fetchTransactionSummary`, `submitFeedback`, `saveTransactions`, `fetchOrdersByPage` and `fetchOrderDetail`. From its argument and its place before `.l(AndroidSchedulers.mainThread())`, `.r` can only be the step that chooses where the upstream runs, which in RxJava 2 is `subscribeOn`. The one-letter name hides that, and it is probably not something the library itself exposes.

I'll rename `.r` to `subscribeOn` and change nothing else. Each call keeps its place in the chain and keeps `Schedulers.io()` as its argument, so the loading states, callbacks and disposal all behave as before. I'm not touching `.l`, `.p` or `.f` in this pass, even though they are just as unclear. They probably map to `observeOn`, `subscribe` and `doOnSubscribe`, but each needs its own check, and keeping this step to a single rename keeps it easy to review.

The same pattern runs through `MenuViewModel`, `OrderListViewModel`, `NewsViewModel`, the FAQ loader, both `NetworkUtils` helpers and `CartDbDataSourceImp`. All of them should get the same rename so the code base doesn't end up with a mix of names. In the cart data source, the `Single.create` emitter calls `emitter.c(count)` and `emitter.a(e)`, which are really `onSuccess` and `onError`, so I'll fix those too. Its `Schedulers.newThread()` choice stays as it is. Some comments still refer to schedulers by odd names such as `Schedulers.b()`, and those probably need a look as well.

A test should fix the threading contract for at least one of these chains. I'd override the io and main-thread schedulers through the RxJava plugin hooks. Then I'd check that the upstream work runs on the scheduler standing in for io, and that `onReorderResult` or `onOrderLoaded` receive their value through the scheduler standing in for main. A failing source should still reach the error handler, such as `onReorderError` or `emitGenericFailure`.